The deferred loaders behind class-details loading return Any?, so whoever combines their results has to cast back to GroupXClass, Company, club purchases or calendar data, and a wrong cast only fails at runtime. Each loader should expose its real result type so mismatches are caught at compile time.

Today the GroupXClass loader in the class-details data closure is declared as suspend (CoroutineScope) -> Any? and simply returns what parent.useCase.client.getClass(parent.clubUuid, parent.classId) yields. Its sibling loaders for the cached class, company, club purchases and calendar data are typed the same way. Any? throws away what getClass already tells us. The code that awaits these deferreds probably casts each result, and nothing checks those casts. I am narrowing this loader's return type to GroupXClass?, importing the model type, and doing the same for the other loaders with their own types.

The nullable type stays, because the client call may return null and the caller should still handle a missing class. The awaiting code in the parent closure still needs a look: its casts can probably become plain typed values, or the Deferred types there have to change too. A test should check that the loaded class reaches the presenter arguments unchanged, and that a null class still follows the same path it does today.